Several test suites each start the app's backup service by hand, in four slightly different ways. Some call onStartCommand and some do not, some take the first recorded start and some the last, and only the transfer tests ever destroy the service. A service left running keeps watching WeChat's folders. Replies to its network requests can arrive during the next test, which has a fresh install, so one test leaks into another. Every test should start the backup service the same way the system would, and stop it at the end. Nothing it sent should still be pending when the next test begins.

Right now PvTest has a backupService() helper. It drains the recorded service starts, keeps the last one, checks that it is BackupService, and builds it with create() and startCommand(0, 1), but it never destroys it. PvTest's setup also calls weChatFolders() on its own. TransferTest does this inline: it takes only the next recorded start, calls weChatFolders(), keeps a static ServiceController, and destroys it in its own @After. WeChatJobsTest's startBackupService() only calls create(). ContactsJobsTest also only calls create(), inline, and says Robolectric's FileObserver needs WeChat's folder to exist. Outside TransferTest, nothing stops the service, and nothing waits for its requests to finish.

I want one helper in AppTest that every suite uses. It keeps the last recorded start, asserts the class name, and calls weChatFolders() itself, because the folder must exist before the service watches it. It then creates and starts the service and stores the controller in a static field. An @After in AppTest destroys that controller if there is one and clears it. After that it loops on networkIdle() until OkHttp's dispatcher reports no running calls. Destroying the service alone is not enough: a request already in flight would still deliver its reply on the main looper later, inside the next test. So the drain runs even when no service was built, since other screens may also have calls out. JUnit runs a subclass's @After before its superclass's, so TransferTest's screens close first and the service stops afterwards. That lets TransferTest drop its own field and teardown.

There are edge cases. If no start was recorded, the helper fails with a null pointer rather than a clear message; that is acceptable for now. WeChatJobsTest and ContactsJobsTest now also get startCommand, not just create, so their flows need a look to confirm nothing breaks. weChatFolders() appears to clear old entries and recreate the folder. That means tests that place WeChat files before starting the service, such as the cached image put before freshAccount, or j39, which calls weChatFolders() first, probably need checking so the second call does not wipe their setup. PvTest no longer needs its own weChatFolders() call.

The tests themselves should show that the service is gone after each test. They should also show that no reply meant for an earlier account is handled against a later test's install, and that each suite still reaches its WeChat backup and transfer-list states.